The movement simulation has two gaps that let bad movement through. Any move whose horizontal delta is within 0.005 of last tick is accepted and committed without simulation, even in the air or far above normal speed, so a player can hold a constant illegal speed. Separately, the landing tolerance is applied to nearly every tick instead of only real ground/air transitions. Both should be tightened.

Today the early-accept branch in SimulationEngine only checks that the change in horizontal delta (hErr, the length of dx minus getLastDeltaX and dz minus getLastDeltaZ) is under 0.005. If so, it records and commits the delta and resets SimulationDrift to 0. That means a player who reaches any speed and keeps it steady skips simulation from then on, and the committed delta becomes the next baseline, so the bypass carries itself forward. I want to keep the shortcut for the ordinary case of steady walking, so I add two conditions instead of removing it. The player must be on ground (data.isOnGround()), and the horizontal speed, the length of dx and dz, must be at most getMaxHorizontalSpeed with the support friction from getMaxSupportFriction(data, from) and an empty EnvTag set. Using no tags keeps the bound strict, since lenient cases should go through full simulation anyway.

The LANDING tag uses OR today. Because a player is almost always either on ground or in the air, one of the two counters is usually small, so the tag is set most of the time. Requiring both counters to be at most 2 limits it to real transitions. Tests should check that steady airborne or too-fast constant movement is no longer skipped, that normal ground walking still is, and that LANDING is not set during long runs on ground.